The order detail screen no longer compiles against the updated cart bridge, routing and dialog APIs. Cart refresh after a successful action, the jump to the home screen's tab 3, the refund-detail navigation and the cancel-order dialog all use old call shapes. These call sites need to work again with the same behaviour as before.

Today, after a successful action, the onSuccess callback shows a toast, then calls cartNavigator.refreshCart with an empty list and an empty string. It then builds a Bundle with POSITION set to 3 and routes to "index" through withBundle. The refund branch builds a bundle with reverseType "5" and routes to "refund_detail" with withBundle. The cancel-order result dialog is shown with only the fragment manager. These calls probably match the shared modules' old signatures. Those modules now seem to expose CartNavigator.refresh() with no arguments, an extras-style method on the route builder, and a dialog show that also takes a tag. The empty list and empty string passed before look like a plain "refresh everything" call, so the no-argument refresh should keep the same meaning. I'll pass null as the dialog tag, since no tag was used before.

The lambda in the refund click handler ends with return null. That suggests its listener type used to return a value. If the interface now returns void, that return has to go, or the code won't compile. Other screens probably call the same APIs and need a look too. A test should check that tab 3 still opens, that reverseType and orderId reach refund_detail, and that the cart refreshes.